The recharge item binder, and the view models that share its list-binding setup, import library types under cryptic single-letter aliases such as k, l, r and d. Readers can't tell what ItemBinding, OnItemBind, MutableLiveData or ContextCompat are at the use site. Use the real type names so the code reads plainly.

Today ItemRechargeBinding implements OnItemBind through the alias l, and its onItemBind takes an ItemBinding through the alias k. It always sets variable id 1 with R.layout.item_recharge, whatever the position. The same k alias for ItemBinding appears in RechargeViewModel, ShopViewModel, MessageViewModel, UpUserViewModel, WareHouseViewModel and AccountViewModel. RechargeViewModel also uses r for MutableLiveData and d for ContextCompat. Nothing is wrong at runtime. The aliases just hide which library type is meant, so every reader has to check the imports.

I am dropping the "as" clauses and writing the full simple names everywhere the alias was used. I am not adding a new typealias, because that would only move the indirection somewhere else. Behaviour must stay the same: the same layout, the same variable ids (including ItemBinding.VAR_NONE in UpUserViewModel), and the same ItemBinding.of overloads. A clean compile is the real check. Other files probably use the same aliases and still need a look.